The notification screen breaks in a few ways. It crashes if a successful response comes back with no body or no notifications. The "refreshNotification" receiver is registered again every time the screen restarts without being destroyed. The presenter stays attached after the fragment's view is gone. Reopening the screen may also not start from the first page.

The screen should load cleanly from page one on every open, tolerate empty responses, and register the receiver exactly once while it is visible.

Right now `apiSuccess` casts `data?.notifications` to `ArrayList<NotificationDataList>`. A null response or a null list makes that cast throw, and a list that is not an ArrayList would throw too. I'll build a fresh `ArrayList` from `orEmpty()` instead, so a missing list just becomes an empty page. The receiver is registered in `onStart` but unregistered in `onDestroy`, so each stop/start cycle adds another registration. I'll move the unregister into `onStop` so it pairs with `onStart`. Pairing it with `onCreate`/`onDestroy` would be the other option, but then the receiver would keep firing while the fragment isn't visible.

The presenter detach belongs in `onDestroyView` rather than `onDestroy`. A fragment on the back stack loses its view but is not destroyed, and any callback that touches views in that window can crash. In `onViewCreated` I'll reset `pageNo` to 1 before the token-gated `hitApi()`. Otherwise a recreated view probably keeps paging from a stale page number.

The same cast-and-lifecycle pattern is in the profile, reviews, trips and invites fragments, so they need the same treatment. Tests should cover a null body and null notifications without a crash, a repeated start/stop leaving one registration, and a callback after `onDestroyView` not reaching the view.